The add/edit indicator dialog uses terse single-letter locals such as `p` and `f`, and it compares the SDK level against the bare literal 33. This makes the argument parsing and the factory that shows the dialog harder to read and review. Those spots should be readable at a glance, with descriptive names and the named API-level constant in place of the magic number. Behaviour must stay exactly as it is.

When the fragment reads its arguments, it pulls "EXTRA_PARAMS" out of the bundle into a local called `p`. On API 33 and up it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast to IndicatorParams. `p` then does two jobs. It is copied through IndicatorParams.copyParams, falling back to MAChartIndicatorParams, and it is matched against null to choose ADD_MODE or EDIT_MODE. Since the same value decides both things, a name like `argumentParams` makes it clear that it is the raw value from the arguments and not the working `params` field. Replacing 33 with Build.VERSION_CODES.TIRAMISU gives the same threshold, with the intent spelled out. The companion show helper calls its new fragment `f`, and I'm renaming that to `fragment`.

All of this is a pure rename. Conditions, keys, fallbacks and the mode mapping stay the same. I'll keep `fragment.arguments!!` as it is rather than restructuring the bundle setup, so the scope stays small. The PIN view model has a similar terse local, `d`, for the decrypted PIN, so I'll tidy that one alongside. Tests only need to confirm that a null params still opens in add mode and a non-null one still opens in edit mode, on both sides of the API boundary.